The account section row, like other redesign screens, still uses the old getter-style palette helpers and the old MoreItem parameter names. The UI layer is moving to direct palette and colour names, with MoreItem's parameters renamed. This row should follow, so every call site reads the same way and the old spellings can eventually go away.

Today AccountSectionItem draws a MoreItem from its model and passes iconId, percentage, title, titleTextStyle and hasToListenForMessages. Unless the row is the last entry, it then draws a HorizontalDivider whose colour comes from getLightGray(getCheckpointsPalette()). Those getters now only forward to CheckpointsPalette and its colours. So the divider reads CheckpointsPalette.LightGray directly, and the imports change to CheckpointsPalette and LightGray. I keep the forwarding shims in place for callers that have not moved yet, rather than rewriting this row through them. The divider's padding and thickness stay as they are.

MoreItem's parameters are renamed to icon, progress, titleText, style and showBadge. The action argument keeps its name. The model fields are unchanged: iconId, percentage, titleText, titleStyle and hasToListenForMessages. Only the argument names change, so I need to map each one carefully. In particular, hasToListenForMessages maps to showBadge and percentage maps to progress. Every other MoreItem caller also has to be renamed. A screenshot or UI test should check that the divider colour and the badge and progress still show as before.